The settings screen reads its six on/off flags (highlight, preview, vibrate, colour animation, effect, background music) through a storage accessor whose name gives no hint that it is the app's persisted settings. Other screens are moving to one clearly named shared settings store. This screen should read from that same store so every screen sees the same saved values. The existing behaviour must stay the same: the same keys, and a switch that was never saved shows as on.

Right now initData calls j3.xmlns_2.version.xmlns(key, 1) for each switch and checks it when the result equals 1. Any other stored value shows the switch as off. It is unclear what j3.xmlns_2.version is beyond a key–value store, and its method names (xmlns, if__3, res) don't describe what they do. The application startup, the splash, main and colouring screens are all moving to the shared MMKV-backed AppSettings.mmkv, using decodeInt/encode. If this screen keeps using the old accessor, the code stays inconsistent, and a reader has to trust that both paths reach the same storage. So I'll swap each read for AppSettings.mmkv.decodeInt(key, 1) and keep the == 1 comparison.

The keys must stay exactly as they are, including the misspelt "switch_hightlight". Renaming it would drop every user's saved highlight choice. The default of 1 also has to stay, because it is what makes a never-saved switch show as on. The colouring screen reads "switch_ani" with the same default, so the two screens must keep agreeing. I still need to check that this screen's write path for these flags points at the same store, and I need to confirm that the old xmlns and decodeInt behave the same for a missing key. A test should cover two cases. With an empty store, all six switches should be checked. With a key stored as 0, that one switch should be unchecked and the others should stay checked.